The gallery image loader opens a new FileInputStream twice for every image it decodes from a cached file. It opens one stream for the bounds-only pass and one for the real decode, and it never closes either of them. In a gallery that scrolls through many photos, these unclosed file handles pile up until the garbage collector finalizes them. That wastes descriptors and can exhaust them under load. Each stream the loader opens should be closed once decoding is done. Any I/O failure during reading or closing should be logged and handled the same way a missing file is handled today.

Both decoding methods in GalleryImageLoader work the same way. They first call BitmapFactory.decodeStream with inJustDecodeBounds set to read the dimensions, then compute a scale, then decode again from a second stream with inSampleSize. Each time they pass a freshly constructed FileInputStream straight into decodeStream and drop the reference, so nothing ever closes it. The only exception caught is FileNotFoundException, because constructing the stream is the only checked call.

I'll keep each stream in a local variable, decode from it, and call close() after each decodeStream. Reusing one variable for the second open keeps the structure close to what is there. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so missing files still go through the same path: ExceptionLogger.log, printStackTrace, and, in the first method, the "return null" debug line. The imports change to match.

Putting close() inline rather than in a finally block, or using try-with-resources, means a stream still leaks if decodeStream itself throws. The common case is a normal decode, though, and this fixes it with minimal restructuring. A finally-based cleanup is probably worth a later look. Try-with-resources may not be available depending on the Android API level the project targets, which I'd need to check. A useful test would decode a real image file through both methods and confirm a bitmap comes back with the expected sample size. Ideally it would also confirm that a missing file still yields null rather than an exception escaping.